The completed-orders list fragment is fragile. After the system kills and re-creates it, it loses which orders it is meant to show. Coming back to it after its view was torn down can crash it. A delete event that arrives before any rows load also crashes it. A failed or unreadable server reply either flashes an empty view that is then replaced by the success view, or quietly shows the previous page again. A "shou" refresh also keeps the current page number. The screen should survive recreation, show an error with a retry on any failed page, and reload from the first page.

Right now the fragment has only the `AchieveFragment(String Status, String IsMyOrder)` constructor. The values live only in fields, and the existing comment already admits the system cannot recreate the fragment with them after process death. I want a public no-argument constructor so re-creation works at all. The two-argument constructor should also put `Status` and `IsMyOrder` into an arguments Bundle, and `onCreate` should read them back. I use the field value as the default so a fragment built by hand behaves as before. Using arguments follows the normal fragment convention, so I prefer it to saving the values in `onSaveInstanceState`. Arguments survive both configuration changes and process death without extra code.

The view lifecycle is the second problem. `onCreateView` registers with EventBus, and the only unregister is in `onDestroy`. When the view is rebuilt while the fragment instance lives on, as on a ViewPager or back stack, the second `register` throws. Moving registration to `onCreate` would also work. But the handlers touch views and the adapter, so I keep registration where it is and guard it with `isRegistered`. The same rebuild leaves `PageIndex` and `adpater` pointing at the old list. In `init_load` I reset `PageIndex` to 1 and null the adapter, so the first page builds a fresh adapter for the new list view.

In `onDataSynEvent`, "delete_order" calls `adpater.notifyDataSetChanged()`, but the adapter stays null until a page with rows has loaded. That needs a null check. The "shou" branch calls `load()` with whatever `PageIndex` holds. The "IsMyOrder" branch already resets to page 1, so "shou" should reset too. Reloading from a later page number probably fetches only that page rather than the whole list.

The response handling is where the behaviour is actually wrong. `parseNetworkResponse` returns the Code, and `onResponse` only checks `TextUtils.isEmpty`. On an empty Code it shows the empty view, then falls through to `showSuccessView`, which hides it again. Any non-empty code, including a refusal, goes down the success path using whatever `orders` held from the last page. A `JSONException` raised after Code was read is worse: it still returns "1" with stale `orders`. My plan is to treat anything other than "1" as failure, show the error view, and return before drawing. The StateLayout retry then asks for the same page again, because `PageIndex` has not moved. In the catch block I set `code` to an empty string so a half-parsed page counts as a failure. `TextUtils` then has no use and its import goes. I still need to look at whether `onError` here shows the error view. The sibling fragments get the same treatment, and they should stay consistent.

Edge cases come next. A retry after a mid-list failure must not reset to page 1 or duplicate rows. An empty first page with Code 1 must still show the `achi_gone` placeholder. A fragment re-created with no arguments must fall back to the field values, which are null in that case. Comments that describe the old behaviour, such as the one saying the success view replaces the empty view, need rewording.

A test should do several things. It should re-create the fragment through the no-argument constructor and confirm the request carries the original `Status` and `IsMyOrder`. It should build the view twice without an exception. It should post "delete_order" before any load. It should feed a non-"1" code and a malformed list and assert the error view shows with the earlier rows left untouched. Finally, it should check that "shou" requests page 1.